The shared base activity in app.nordeno.android.ui.callback is called ViewModelActivity. The name is confusing, and code that only holds a reference to an activity spells the type inconsistently, sometimes raw and sometimes with a star projection. The wanted outcome is one consistently named, consistently typed base activity across all screens and helpers, so the codebase reads clearly and compiles cleanly.

ContactUsActivity extends ViewModelActivity<ContactUsViewModel>, just like SettingsActivity, ReportAbuseActivity, FeatureRequestActivity, DraneVelActivity and LaunchActivity. The helpers are less consistent. ReportAbuseDialog, SettingsRefreshRunnable and LanguageChooserDialog take a raw ViewModelActivity. DeckHeadCreateJob holds a WeakReference<ViewModelActivity>. Only PickedImageHandler uses ViewModelActivity<*>. Since the class is generic, the raw references probably do not express intent well. The base class is being renamed to NordeNoActivity, so every import and supertype has to follow.

In this file the work is small: swap the import and change the superclass to NordeNoActivity<ContactUsViewModel>. onCreate and the trace call stay as they are. Across the project, every helper that stores an activity should use NordeNoActivity<*> instead of a raw or differently spelled type. Some helpers also switch NordeNoApplication calls: DeckHeadCreateJob moves from reportError to log, and PickedImageHandler moves from globalCoroutineContext to exceptionHandler. Those application-level names probably need a check too. A test isn't very meaningful for a rename. The key check is that the whole project compiles, including files I haven't touched, and that each screen still launches with its view model bound.